Several Robolectric tests each repeat the same two-step login by hand: they send a message code through the login screen's view model, then feed the backend's last issued code into `loginByMessageCode` and hand the result to `handleLoginResult`. They also wait for asynchronous UI state with a mix of helpers, a login-module `waitUntil` in some places and `AccountPoll.until` in others. This test should log in and wait the same way as the rest of the suite, so a change to the login flow is fixed in one place. It should also fail plainly if sending the code doesn't succeed.

In this Huawei link test, the splash screen shows a bind prompt, the prompt leads to `LoginActivity`, and the test then logs in on that screen. Right now it calls `runBlocking` on `viewModel.sendMessageCode(phone)` and asserts the result is true. Then it runs `loginByMessageCode` with `BackendServer.lastCode(phone)!!` and passes the result to `handleLoginResult`. The same two lines appear in the birthday and login-info tests, and in those tests the send result isn't even checked. Its three waits go through `waitUntil` from the login test package, while other tests use `AccountPoll.until` or `eventually`.

I'll put the code-page login behind an extension on `LoginActivity`, `logInWithCode(phone)`, in the shared login test helpers next to `logInWithIssuedCode`. It will assert that sending the code succeeds, so every caller gets the check this test had, and then log in through `handleLoginResult` as the screen's code page does. I'll keep it on the activity and not reuse `logInWithIssuedCode`. The API route only stores the session, while this test needs the activity's own result handling, which is probably what starts the course step screen.

For the waits I'll switch to the shared `eventually` with `stepMs = 0`, which should match the tight polling the tests had before. After that, this file no longer needs the `runBlocking` and `waitUntil` imports. The other login tests move to `eventually` as well. `waitUntil`'s definition and any remaining callers need a look before it can go. The test's assertions stay the same: the next activity is `CourseStepActivity` with cid "1_1_2".